Our headless test harness has two near-identical ways to play forward: one walks to a given level but can never buy anything in the shops, and a separate one plays into the boss fight buying upgrades. Tests that need a mid-game level with particular upgrades have no way to get there. One way to reach any level, with optional purchases, is wanted, and the duplicate should go.

Today `toLevel(int)` plays level 0, buys the gun, then loops `toShop()` and `leaveShop()` while `Game.currentLevel` is below the target, never entering the shop room or buying. `toBossfight(purchases)` repeats the same opening and runs a fixed four iterations, each calling `enterRoom()` and buying `purchases[shop]` when the index is in range. Rather than adding purchases to a third helper, I fold the buying into `toLevel` as a varargs parameter and drop `toBossfight`, so reaching the boss fight becomes `toLevel(4)`, which I note in the Javadoc.

The catch is indexing. I have no loop counter, but the shop increments the level on entry, so after `toShop()` the first shop sees `Game.currentLevel` equal to 1. I buy `purchases[Game.currentLevel - 1]` only when `Game.currentLevel <= purchases.length`, so fewer purchases than shops simply skips the rest. Every shop visit now calls `enterRoom()`, which existing `toLevel` callers probably tolerate but should be checked. `toEnding` and `BossfightTest` switch to `toLevel(4, ...)`, and any other `toBossfight` callers need a look. A test should confirm that `toLevel(4)` still lands in `Bossfight` and that upgrades end up bought in the right shops.